Nothing checks that a customer paying a merchant can apply that merchant's own cashback coupon at the amount screen. The customer opens the coupon offers, picks the merchant's store offer, and completes the payment with their PIN. Afterwards the payment should land in the merchant's balance and the cashback should be recorded for the payer. Without coverage, this reward flow could break unnoticed.

The money tests cover sending to a recent contact and paying by scanned QR. They never walk the coupon path from the amount screen. I'll add a test in MoneyTest. It seeds a 20.0 coupon "SHOP20" owned by friend through backend.addCoupon, taps Send on the recent contact and enters 200 in txtPrice. Then it taps txtApplyCoupon, and in the offers screen it opens txtStoreOffer and taps txtApplyCashbackCoupon on the first myGiftCardList row. I'll wait for the offers screen to finish rather than assume it closes at once, and drain the started activity before sending with PIN 123456.

The test should pin down three things. The result screen is TransactionResultActivity. The friend's balance ends at 1200.0, which assumes the friend starts from 1000, so the full 200 goes to the merchant. The wallet's last transaction is a "Cashback" of 20.0 paid to me. The backend stub probably needs addCoupon with an owner argument and cashback booking. That part still needs checking.